The blacklist screen no longer builds against the current adapter and user API, so users can't open their block list or remove anyone from it. It should compile again and keep working as before: a vertical list of blocked users, a tap on a row's remove button unblocks that user, and failures show as a toast.

BlacklistActivity is out of step with what it calls. It sets the layout manager's direction through `bacbc`, a method whose purpose is unclear and which should be the standard `setOrientation(VERTICAL)`. It registers a `BaseRecyclerAdapter.ItemClickListener` on `BlacklistAdapter`, but that adapter declares its own `ItemClickListener` with `onItemClick(View, int, Object)`. It also still implements `onFailure` and `UserApi.ListCallback`, while UserApi's callbacks now use `onError`, and the list callback is `UserListCallback`, whose `onSuccess` takes `List<UserInfo>`. The remove callback is probably one of those UserApi interfaces, so its override has to be renamed too.

I'm only matching names and types, not touching behaviour. I considered making the adapter extend a shared base adapter, but the adapter exposes its own listener and nothing else needs it, so using its nested interface is the smaller step. The method bodies stay as they are: the `UserInfo` check, the toast only when the error isn't empty, and the `hasMore` handling. A test should check three things. The list fills from `onSuccess`. Tapping remove passes the row's adapter position and its `UserInfo` to the listener. An empty error string shows no toast.